The "guess you like" list on the Home tab has a problem when every category comes back empty. If experts, achievements, colleges and patents all return nothing, the app moves on to the next category and never stops, so it keeps sending requests to the backend. A response with no data list at all also crashes it. The Favourites tab's "guess you like" has the same fault. Both tabs should go through the categories at most once per round of empty results, keep whatever list is already on screen, and make no more requests.

Today each of showAchievements, showColleges, showExperts and showPatents treats a null response or an empty data list the same way. It calls loadGuessList and returns, which leaves the current items on screen. loadGuessList probably moves on to the next category through requestType. When all four categories are empty, that makes an endless request loop. There is also a check on response.data.size() with no null check first, so a response whose data is null throws.

I want a single counter on the fragment, emptyGuessCount, that all four show methods share. Each empty result increments it. A new load goes out only when the count is not a multiple of four, so the fourth empty result in a row ends the chain. Any non-empty result resets the counter to zero. I use modulo rather than a flag that stops for good, so a later refresh, or the user tapping "change", still starts a fresh round. It would need a full round of four empties to stall again. I also add the data == null check to the guard so a missing list counts as empty instead of crashing.

The counter has to be shared rather than kept per method, because the run of empty results crosses categories. If a counter started partway through a run, it could stop early or late. Modulo covers that case as well. I'm assuming there are exactly four categories here. That matches the four handlers, but I should check how requestType cycles. CollectFragment has the same pattern with requestData across its show methods, so it gets the same treatment with its own emptyCount. Its comment lists four types, which fits a round of four, though I should check that the five handlers map onto those four types.

Tests should send empty arrays for every category and wait until the last one (patentList on Home, changeProvider on Favourites) has been requested. After things settle, they should assert that exactly four guess requests went out in total, one per category, with no second round.